The tabs screen's binding implementation no longer matches its base class. The base class now types the included header as a three-text binding rather than the old header binding, and it holds the flag in a public field named `flag`. The impl still casts the header and handles its change events as the old type, and it still reads and writes a field `mflag` that no longer exists. The impl does not compile and cannot bind the header. It should agree with the base class again, and behave as before.

Today `TabsFragmentBindingImpl` passes `bindings[1]` to the super constructor cast as `app.databinding.HeaderBinding`. `onFieldChange` routes local id 0 to `onChangeHeaderBinding`, which takes that same type. `setFlag` stores into `mflag`, and `executeBindings` reads `mflag` back before testing dirty bits 0x6. The base class `TabsBindingBase` now declares `headerBinding` as `ThreeTextBinding`, and its constructor expects one. It also exposes the variable as `public Boolean flag`. So both the cast and the field name are stale.

I keep the field and method names as they are and change only the type, to `app.databinding.ThreeTextBinding`. That touches the constructor cast, the cast in `onFieldChange` and the parameter of `onChangeHeaderBinding`. For the flag, I could add a private `mflag` back in the impl. That would duplicate the inherited field, and readers of `flag` on the base would see stale values. Writing through `this.flag` in `setFlag`, and reading `this.flag` in `executeBindings`, keeps one source of truth. It also matches how `ShoeFilterBinding` already moved from `mChecked` to `this.checked`. The dirty-flag logic stays the same: 0x2 on a flag change, 0x6 gating the checked update, and a header change alone (0x1) not rerunning it.

Other layouts that include the header, or call methods on the old header type, probably need the same retyping, and that still needs a look. A test should bind the fragment layout, set the flag, and check that `flag` on the base reflects it after `executePendingBindings`. It should also check that a header field change with id 0 returns true and any other id returns false.